Sharing to WeChat crashes when no usable image is available. This happens when an image file path cannot be decoded, when an "image" share is requested without a bitmap, and when a web-page share has no image for its thumbnail. These cases should log an error instead of crashing. Web-page shares should still go out, just without a thumbnail.

In the file-path branch, the code passes the result of BitmapFactory.decodeFile straight to a WXImageObject and then scales it with a Matrix. decodeFile returns null for a missing or unreadable file, so the code fails there. In the "image" share type, a null image is logged with "share type image but image is null", but execution then carries on into new WXImageObject(image), so the log does not prevent the failure. In the webpage branch, Bitmap.createScaledBitmap(image, 100, 100, true) is called without checking, and it fails on a null image.

For the two image paths, nothing sensible can be sent without a bitmap, so I log and return early. For the webpage, the image is only a thumbnail, so I guard that one call. That way the page is still shared with its title, description and URL. A test should pin three things: an undecodable path returns without sending, an image share with a null image returns, and a webpage share with a null image still builds the message with no thumbData set.